Tests can only reach the app's main screens by starting from the launcher, so each one would have to go through the loader, EULA and licence screens first. Screen tests need the app's dependency container ready so they can open those inner screens directly.

Today AppDriver can start an activity as the launcher would and then settle the main looper, and that is the only way the Guice container gets built: the loader screen asks the application's AsyncContainerLoader to load it in the background. A test that starts an inner screen directly finds no injector, because nothing has started loading. Going through the launcher every time, as the start-up test does, would tie every screen test to the EULA and licence flow and repeat it needlessly. So I want a driver method that reaches the same loader through the GuiceApplication, begins loading if it is not already loaded, and returns the Injector.

Loading is asynchronous, so I keep calling settle() while the loader reports it is not loaded but still loading. Checking isLoading as well as isLoaded means a failed load ends the wait instead of spinning forever. In that case getInjector probably returns null, which the test will then show. If the container is already loaded, the method returns the injector straight away without starting another load. I pass null for both arguments of beginLoadContainer because there is no caller screen. Whether the loader accepts nulls there still needs a look. A test should check that the call returns a non-null injector and that a screen started afterwards gets its dependencies injected.